The toast slot defaults in ToastComposables still point at ToastDefaults with its Icon, Message and Action methods and its shape field. The toast rendering code has been consolidated under a renderer named ToastRenderer, whose entry points are ToastIcon, ToastMessage, ActionSlot and the shared LARGE_SHAPE. The icon, message and action slots and the shared shape should come from the renderer, so there is one place that draws toast parts. Behaviour must stay identical: the same changed bits are passed through and the same shape instance is returned for every toast.

ToastComposables is a Function3 whose kind picks what it produces. Kinds 0, 1 and 2 skip when the composer allows it, checked by whether (changed & 0x5b) == 18 and composer.D(). Otherwise they call ToastDefaults.INSTANCE.Icon, Message or Action with the toast and changed & 0xe | 0x30. Kind 3 returns the single ToastDefaults.shape between composer.a0(-2100643822) and composer.p(false). Any other kind returns padding. The problem is that these calls target the old defaults object. The rendering now lives on ToastRenderer, so this file has to follow it.

I am only retargeting names. Icon becomes ToastIcon, Message becomes ToastMessage, Action becomes ActionSlot, and shape becomes LARGE_SHAPE. The skip condition, the flag masking, the group key and the returned Unit or shape stay exactly as they are. The class doc comment and the inline comment about the shared shape instance also need to name ToastRenderer.

Keeping ToastDefaults as a forwarding shim would leave two paths that draw toast parts, so I won't do that. The renderer's restart lambda for parts 0, 1 and 2 already calls these same three methods. Routing the slots through the same renderer keeps first composition and recomposition consistent.

Before removing ToastDefaults, I still need to find any other callers of it, and check what remains of its padding value. That means confirming what the fallback kind's padding references. A test should check three things. First, each of kinds 0 to 2 invokes the matching renderer method with the masked flags. Second, kind 3 returns the identical LARGE_SHAPE object across calls. Third, a skippable composer still reaches U() without rendering.